The lecture search view model still calls service methods under their old names, `fetchSaleGuides` and `searchLectures`. The service now exposes those calls as `listSaleGuides` and `searchGoods`. The search screen should build and behave as before, using the current API names for sale-guide lookup and goods search.

In SearchLectureViewModel, the sale-guide lookup asks ServiceLocator6's service for guides on a spec or SPU lecture id, with 100 and 0 as the paging arguments. The paged search asks ServiceLocator9's service with the prefix, the keyword, the location, the four filters, the page key and the page size. Both call methods the services now name differently, so the fix is to switch each call to the new name. The arguments stay the same, and so do the onErrorReturnItem fallback and the BaseApiObserver handling of BaseRsp<List<Goods>>. I don't want adapter methods that keep the old names alive, because that would leave two names for one call.

Neighbouring code is moving to the same naming at the same time. SearchLectureFragment calls getContentConfig and routeGoods, and SearchLectureActivity gets its API from ServiceLocator9. I still need to check that the new methods' signatures match the argument order used here. A test should confirm that a search still fills the goods list, and that saleGuides is cleared on INIT loads.